The activity detail page does nothing useful after its network calls. Loading the detail, collecting or un-collecting an activity, cancelling a follow, buying a ticket, viewing my orders and joining or checking the group chat all send their requests. But no response reaches the screen. The favourite state never updates, no success toast appears, the ticket choice and order pages never open, and other screens are never told that an activity was collected. Each action should show its result on the page, and a failed detail load should tell the user there was a network error.

In this presenter, every request's anonymous NetCallback declares two interceptResult overloads as native methods with no Java body, and all but the second group chat query also declare onStart that way. One overload takes a ParsedResponse, the other the concrete response type. Nothing in the class reacts to a reply: detail is never assigned in loadDetail, isFavorite never flips, and the view is never called with the result. The DataManager calls also go through single-letter names (a, c, e, f, g), so it is hard to tell which request is which. Two different calls are both named a.

The fix is to give each callback a real body. I make NetCallback generic over the response type: NetCallback<ApiResponse2>, NetCallback<ApiResponse<ActivityDetailResp>>, NetCallback<DataResult<OrderItemResp>>, and so on. Then one typed interceptResult overrides cleanly, and the ParsedResponse overload and its import can go. I could keep the raw type and cast a ParsedResponse, but the class already knows each response type, and a typed override lets the compiler check that it matches. I also switch to descriptive DataManager names: collect, cancelCollect, getDetail, getTicketKinds, getMyOrders and cancelFollow. Those methods have to exist in DataManager with matching signatures, and that is part of the same work. The group chat imports move from db.entity to db.cache, and R is imported so toasts can use string resources instead of raw ids.

Each body does what its action promises. collect sets detail.isFavorite to 1 and toasts collect_success. It pushes the state to view.setFavoriteState and posts an ActivityChangedEventBusEntity of type Collection so other lists can refresh. cancelCollect does the reverse with cancel_collect_succeed and type CancelCollection. cancelFollow sets isFavorite to 0 and updates the view. loadDetail stores response.data as detail, sets the favourite state, calls view.showActivityDetail and then showDetailPage; it toasts network_error when the response or its data is null. likeActivity hands response.list to view.showTickets. The entrepreneur page wires WantToBuyTicket to likeActivity, so this is where ticket kinds get offered. dislikeActivity passes the list and detail to view.openOrderDetail. Both group chat queries replace detail.groupChat with response.data and redraw. checkGroupChat marks detail.groupChat.status as 2 and redraws. Every handler returns true to say it consumed the result.

For edge cases, I guard the data-carrying responses against null before touching them. That covers response and response.data for the detail and group chat queries, and response.list for tickets. dislikeActivity checks only that response is not null, so openOrderDetail may receive a null list; how the view copes with that still needs a look. checkGroupChat re-checks detail and detail.groupChat, since it can be called with a SignUpInfo when detail is not loaded. The collect and cancel handlers use detail directly. That holds because the request is only sent inside the detail != null branch. Each onStart now calls view.hideProgress, and whether that is the right moment to hide the spinner still needs a look.

The view side has to provide the methods these bodies call: setFavoriteState, showActivityDetail, showTickets and openOrderDetail. The new base detail activity and its entrepreneur subclass declare them. ActivityChangedEventBusEntity needs the Collection and CancelCollection types. The collect_success, cancel_collect_succeed and network_error strings must exist in resources.

A test should mock the view and feed each callback a response. It should check that collect leaves isFavorite at 1, toasts, calls setFavoriteState(1) and posts a Collection event, and that cancelCollect mirrors this with 0. loadDetail with a null response should toast network_error and leave detail untouched, while a valid one should store it and show the page. joinGroupChat should replace groupChat, and checkGroupChat should set status to 2 only when a group chat is present.